The home screen builds its navigation routes by hand. It joins strings such as "details/", "nabz_service/", "banner/" and "result_viewer/" to an id before it navigates. These strings are copies of the route patterns that the navigation graph already owns. If the graph ever renames or reshapes a route, the home screen will silently navigate to a route that does not exist. Tapping a laboratory, a quick action, a banner or an active order should go through the graph's own notion of those destinations, so there is one source of truth for the routes.

HomeList wires four click handlers. onLab casts its argument to Laboratory and navigates to "details/" plus the id. onQuickAction does the same with QuickAction and "nabz_service/". onBanner interpolates the raw value into "banner/$it". The active-order Card navigates to "result_viewer/" plus order.orderId. Each of these duplicates a route pattern the nav graph declares elsewhere. That duplication is the problem: the strings can drift from the graph without any compile-time signal.

The graph already has navigate helpers in NavHostRoutes. They are keyed by an integer selector, and the project probably maps them as 1 to details/{id}, 4 to result_viewer/{orderId}, 5 to nabz_service/{id} and 6 to banner/{id}. I should confirm that mapping in NavHostRoutes before relying on it. Each helper is constructed with the navController and is invoked with the argument. I'll call these helpers and not add a new route-builder here, because another builder would just be a third copy of the same strings. A short comment listing the selector meanings keeps the numbers readable, since the selector alone is opaque.

There are edge cases. The banner handler used string interpolation, which tolerated null by producing "banner/null". The new call passes it!!, so a null banner id now throws instead of navigating somewhere bogus. I think that is preferable, but I should check that banners always supply an id. The Laboratory and QuickAction casts stay as they were. I also need to check that NavHostRoutes.invoke accepts the id types in use, both the lab and quick-action ids and orderId, in whatever form the helpers expect. A test should verify that each of the four taps lands on the same route string as before for a sample id.